The bill detail screen decides what to show for a withdrawal (审核中, 提现成功, 提现失败) by comparing financeCheckResult against bare 0, 1 and 2. The same kind of unexplained status numbers appear on the account and bank-selection screens. Withdrawal statuses should be referred to by name, so the meaning is obvious and the screens stay consistent.

In DoctorBillDetailActivity, financeCheckResult is tested against 0, 1 and 2. For 0 the screen shows 审核中 with the pay_state_point drawable. For 1 it shows 提现成功 with pay_success. For 2 it shows 提现失败 with pay_state_point. Any other value falls through, and neither the label nor the image is set. Bank check status has the same problem in the account and bank-selection screens. There, 0 means under review and 2 means rejected, and only a comment explains that. I'll use the shared Constants class in cn.mivevex.doctor.app, with named withdrawal states: WITHDRAWING, WITHDRAW_SUCCESS and WITHDRAW_FAIL. I prefer that to a local enum or per-activity fields, because the other screens can then use the same names.

The constants must keep the values 0, 1 and 2. The server sends these raw ints, so renumbering them would silently change what users see. I'll check the definitions in Constants before relying on them. A test should pin financeCheckResult 0, 1 and 2 to their labels and drawables. It should also confirm that an unknown value still sets neither the label nor the image.